The Robolectric tests for the category screen carry duplicated setup. CategoryActivityTest defines its own private helper that builds and fully sets up a CategoryActivity, while another test class in the same suite already exposes a shared way to start that activity. The two copies can drift apart, so a change to how the screen is launched in tests would have to be made twice. The goal is a single launch path for CategoryActivity across the test classes, with no change to what each existing test checks or how it behaves.

Right now CategoryActivityTest has a private start() that calls Robolectric.buildActivity(CategoryActivity.class).setup().get(), and every test calls it. That covers the screen-visibility check, the drawer-item loop, and both activities in the back-button test: the first one and the `leaving` instance built for each of DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE. CategoryDownloadTest already offers a static start() that returns a CategoryActivity. Keeping a second private version in this class is duplication, and I'd rather all category tests go through one entry point so a later change to launching (extra idling, intent extras) happens in one place.

I'll delete the private helper and call CategoryDownloadTest.start() at each of these sites. The org.robolectric.Robolectric import then has no users, so it goes too. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog stay, because the runner annotation and the assertions still use them. I could move the helper into AppTestSupport instead, since that class already holds freshStart, frames and idleFor. But the shared start() already lives on CategoryDownloadTest, and reusing it avoids creating a third location. The cost is that one test class now depends on another, which is a little unusual but fine inside a single test source set.

The risk is a difference in behavior. I still need to check that CategoryDownloadTest.start() does the same work the local helper did, a full setup() that leaves the activity resumed and visible. If it adds idling or other side effects, the isShown() checks and the dialog-button flow in backClosesAnOpenDrawerElseAsksForARating could act differently. It also has to stay public and static so it can be called from here. There are no new assertions to write. The existing tests still pin the outcome: the man and women categories are shown, the nav menu has 5 items, the drawer items fire their intents, and back closes the drawer or asks for a rating.